The progress indicator components are awkward to use. The content lambda passed to ProgressIndicatorBox, its generic overload, and InlineProgressIndicatorBox is a plain function, so callers cannot draw anything inside it, such as a progress bar or text. That defeats the purpose of a "box" around an indicator. The public elnoviaProgressIndicator function also exposes the internal implementation class instead of the mutable indicator interface. The progress bars should read colours the same way newer UI code does. The goal is a composable builder and a public API that speaks only in interface types.

Today the three progress box functions take a builder typed as `ElnoviaContext.(T) -> Unit` without `@Composable`. Each one calls it, directly or through the generic overload, inside the content of a `Box`. Because the lambda is not composable, a caller cannot emit UI from it: calling `ProgressBarDeterminate` or any other composable inside it fails to compile. The box gives the caller the indicator and then lets them do nothing visible with it. The fix is to mark each builder type `@Composable`. The call site is already inside `Box` content, which is a composable scope, so invoking the builder there needs no restructuring.

Separately, `elnoviaProgressIndicator(isDeterminate)` returns `ElnoviaProgressIndicatorImpl`. The first `ProgressIndicatorBox` overload and `InlineProgressIndicatorBox` hand their builders a `MutableProgressIndicator`, so the concrete type only leaks through this one public function. I will widen its return type to `MutableProgressIndicator`. That only compiles if the inner `elnoviaProgressIndicator(ProgressIndicatorState(...))` returns something that is a `MutableProgressIndicator`, which I expect of the impl but will confirm. I also need to search callers for any that rely on members found only on the impl class. Those would have to move onto the interface or switch to an internal path.

Colours in the determinate and indeterminate bars currently come from `getTheme().get(...)`. The other components being written now import `fleet.compose.theme.theme` and read `theme[...]` directly from an `ElnoviaContext` composable. I will switch this file to the same `theme` accessor so it stays consistent and does not keep an import of a function that is probably on its way out. The keys themselves stay the same: `progressDeterminateForeground`/`Background` and `progressIndeterminateForeground`/`ForegroundAccent`. Rendered colours should therefore not change. These reads already sit inside composable bodies, so the accessor is usable there.

Making the builder composable is nearly source-compatible for lambda literals, because they are inferred as composable at the call site. Callers that pass a stored non-composable function value or a function reference will stop compiling, and I need to look for those. Inside a composable builder, callers now get recomposition semantics. A builder that did side-effecting work on each call would now run on recomposition, so any such caller should move that work into an effect. `InlineProgressIndicatorBox` creates its indicator inside the `Box` content via a composable call. That is unchanged, and it is worth checking that the indicator is still remembered across recompositions.

A test should place a `ProgressIndicatorBox` whose builder emits a `ProgressBarDeterminate` bound to the supplied indicator. It should check that the bar appears and follows value updates. A similar test should use `InlineProgressIndicatorBox`. A compile-level check that `elnoviaProgressIndicator` is typed as `MutableProgressIndicator` guards against the impl leaking again. A screenshot or colour check on both bar kinds confirms the theme lookup still yields the same colours.